The cast dialog no longer fits the current app. It still depends on helper classes, a loading wrapper and an injection helper that the rest of the cast feature has moved away from. Worse, when the castability check finishes, the dialog only hides its spinner and shows nothing. The user is left with an empty dialog. Castable content should open its details when a cast session is already connected, or the device step otherwise. A failed check should show the generic error with a retry. A child step that finishes its work must be able to close the whole dialog.

Today `CastDialog` builds its children through older helper types: `CastDevicesChild`, `CastErrorChild.factory.newInstance` and `newInstanceWithTarget`, and a `LoadingHolder` wrapper around the loading view. Injection goes through `FragmentInjectionHelper.scopeFor` and its view-model factory producer. The disposable container and a couple of helpers come from packages whose names are unclear. I want the dialog to use what the feature now provides. That means `CastErrorDialog.newInstance` for every error, the fragment-scope and view-model factory functions from the toothpick utils, the RxJava `CompositeDisposable`, and `Target` from its current model package. The loading wrapper did nothing beyond exposing a view whose visibility we toggle, so I keep the plain `View` from `findViewById` instead of adding a new wrapper.

The real defect is `stateObserver`. It is typed `Observer<Any?>` and its doc says the value is ignored. It hides the loading view and stops there, so nothing drives the dialog forward once the view model answers. I type it on `Castability?` and branch on the result. A `Castability.Castable` goes to `showContentDetails` when `CastHelper.isCasting()` is true, and to `showCastDevices` otherwise. A `Castability.Failed` goes to `showGenericError` with its content, so the retry has something to reload. A null emission still only hides the spinner. I branch on the state here rather than add more callbacks on the view model, because the contract methods for each screen already exist on this class.

`showCastDevices` needs a device name even when nothing is connected. With no session there is no real name, so I pass the default device-name string from the cast string resources. `showCastDevices` now builds the devices step from `CastDisconnectedDialog` and keeps the same argument keys. The content-details child loads media and, on success, calls `dismissParent()`. So I add that override to `CastDialog`, implemented as `dismissAllowingStateLoss()`. That matches how `openUri` already dismisses, because the call can land after state is saved.

`showLiveError` formatted an air date through `LiveFormatter` from the live item and `timeRepository`. The layout's video item carries no next-program air date. I therefore pass `CastabilityErrorType.Live(null)`, and the message reads as "not airing". The cast to `CastableLive` stays, so a non-live content still throws as the comment says. `timeRepository` may now be unused here. That is worth a look, but I leave the injection in place. `openUri` switches from `tryLaunchDeepLink` to `launchUri` with the same arguments.

Other pieces move with this. `CastErrorDialog` stops injecting itself, since `CastDialogChild.onCreate` now does that. It also reads arguments through `BundleCompat`. I need to check that `CastErrorDialog.newInstance` has an overload taking content and an original target for the advisory and consent cases, which replaces `newInstanceWithTarget`. I also need to check that `CastDialogContract` declares `dismissParent`. The `showContentDetails` path should build the new `CastContentDetailsChild` in the presentation package.

Tests should pin down the observer's routing. A Castable result while casting opens the details child, and while not casting it opens the device step with the default name. A Failed result opens the generic error carrying the failed content. A null result only hides loading. They should also confirm that the live error is built with a null air date, and that `dismissParent` and `openUri` both dismiss without throwing after state is saved.